In the registration screen's validation routine, the two password inputs are held in variables named `pwd1` and `pwd2`. The names don't say which is the password and which is the confirmation, so the checks are harder to read than they should be. I'd like clearer names, with validation and account creation behaving exactly as they do now.

Right now `validateAndRegister` reads the two password fields into `pwd1` and `pwd2`. When the email is non-empty and matches `Patterns.EMAIL_ADDRESS`, it runs `UserValidator.isValidPasswordLength` on the first value and shows the password error if that fails. It then compares the two values and shows the mismatch error if they differ. Finally it calls `createAccount(email, pwd1)`. The numbered names hide the fact that the first value is the real password and the second exists only for confirmation. I'll rename them to `password` and `passwordConfirm`, because that states the role of each one.

I could also rename the view IDs, since `password2_edittext` has the same problem. That would reach into layout files and possibly other classes, though, so I'll keep this change local to the method and leave the IDs alone. Every use has to move together, including the `createAccount` call at the end. If I miss one, the code either won't compile or will pass the wrong value. Nothing about behaviour should change. A test should still check three things: a too-short password shows the password error, mismatched inputs show the match error, and valid input reaches `createAccount` with the first field's text.